Several table-screen tests tap or long-press grid cells before the background table-status load has refilled the grid. The cell they get back can be missing or stale, so the tests are flaky. Every test that touches a table cell should wait for the refill the same way.

Right now `tapTable` in WaiterTestBase is the only helper that copes with the refill. It loops for up to 5000 ms, idling the main looper and calling `populateItems` on the grid's shadow until `getChildAt(position)` is non-null, then clicks. The other tests call `getChildAt` directly. TablePaymentTest waits only for the adapter count and populates once. TableBillMoveVoidGoSplitTest long-presses or clicks without populating the grid at all. OperationSpoolerTest builds its own flow. When the statuses land after that single layout pass, those tests click a null or outdated view.

I'm moving the loop into AppTestBase as `cell(grid, position)`, which returns the laid-out child. Putting it there means tests that don't extend WaiterTestBase can use it too. `tapTable` then just clicks `cell(...)`. If the loop times out, `cell` still returns whatever `getChildAt` gives, possibly null, as the loop does now. OperationSpoolerTest can move onto WaiterTestBase and its `orderScreen` and `tapArticle` helpers instead of keeping its own login-to-order sequence. The tests should then tap the intended table reliably.